In the row composables in this file, and in the screen and message-bubble composables around them, the Material3 calls go through opaque aliases such as J2_2.b, Q2_2, R2_2, O.Y1_2.d/f and O.Q_2/O.T_2. Nobody can tell from those names what a row draws, which typography slot it uses, or which button variant it shows. That makes these UI pieces hard to review and risky to change. The calls should be spelled out with their real Material3 names: text, typography, color scheme, icon button and text button. Rendering and behaviour must not change.

Each branch of this file's `Function2` builds a row. First it reads a text style out of the composition via `composer.k(R2_2.a)`, casts the result to `Q2_2` and takes field `l`. Then it calls `J2_2.b` with a long positional argument list. The first branch follows that with `O.Y1_2.d`, passing `MessageKeys.iconContent`. The second branch also reads a color from `O.Q_2`/`O.T_2` (field `s_3`), puts the text in a `LayoutWeightElement(1.0f, true)`, and follows it with `O.Y1_2.f`, passing `MessageKeys.buttonLabel`. The code itself is fine. The problem is that none of these names say what they are. A reader has to infer that `J2_2.b` is `Text`, that `R2_2.a` is the typography composition local, and so on.

Matching signatures and call sites, I read `J2_2.b` as material3 `TextKt.Text`, `Q2_2` as `Typography` and `R2_2.a` as `TypographyKt.LocalTypography`. `O.Q_2` is `ColorScheme` read through `ColorSchemeKt.LocalColorScheme`, and `N0.L` is `TextStyle`. The button variants follow from their slot lambdas. `Y1_2.d` takes icon content with defaults `196608, 30`, so it is `IconButton`. `Y1_2.f` takes a label with `805306416, 508`, so it is `TextButton`. In the sibling files `O.Y1_2` also covers `Card` and `cardColors`, and `O.W1_2.a` covers `CircularProgressIndicator`, so I map them there consistently too.

I am only renaming. The argument lists, the `$changed`/`$default` bitmasks, and the field reads `.l` and `.s_3` all stay exactly as they are. I am not rewriting the calls into idiomatic named-parameter Kotlin-style calls or the `MaterialTheme.typography` accessor. That would be tidier, but it means recomputing every default mask, and one wrong bit silently changes which defaults apply. For the same reason I leave the other unclear identifiers alone: `c_2.widthIn`, `a.n`, `composer.k`, and the `s_3`/`l` field names. That is a separate cleanup with its own risk. The weight guard `if (!(1.0F > 0.0))` is dead but harmless, and I leave it.

Consistency is the main risk. Every file that imports `O.J2_2`, `O.Q2_2` or `O.R2_2` needs the new imports, and every `O.Y1_2.*` overload has to map to the right component. Getting `d` and `f` backwards would still compile if the arities happened to match, and would show a different button. The screen lambda that uses `O.J0_2.b(composer)` becomes `MaterialTheme.getTypography`, and `R0.t_2.k` becomes `FontWeight.Bold`; both need the same care. Before finishing I should probably search the project for any remaining `O.` or `N0.L` references, so no file mixes alias and real names.

Since nothing functional changes, the tests are mostly a compile check plus UI assertions. A Compose test on each row should check the label text and the button kind. In the first row it should check the `widthIn` max of 200 and `maxLines` of 1. In the second it should check that the text takes the weighted space with the secondary color, and that clicking the button calls `action`.